The database query helpers in the loading screen, `query` and `query_vip`, each carry about a dozen lines of manual cleanup for the statement and result set. This boilerplate is repeated across several screens, hides the actual query logic, and is easy to get wrong when copied. I want each helper reduced to its real work, with the statement and result set still reliably closed on every path. The visible behaviour of the screen should stay the same.

Right now both methods declare `Statement` and `ResultSet` as null locals, assign them inside the try, and in a finally block close the result set and then the statement, swallowing any `SQLException` from closing with a stack trace. Nothing is wrong with the ordering. It is just noise. Declaring both as resources of a single try-with-resources header gives the same close order, result set first and then statement, and handles the partial-open case, where `createStatement` succeeds but `executeQuery` throws. I prefer this to pulling out a shared `close(resultSet, statement)` helper, as two of the sibling screens currently do, because it removes the nullable locals entirely. That helper is being dropped from the sibling screens too. The `Connection` passed in is still not closed here, so its lifetime stays with the caller.

There is one behavioural shift I accept. A `SQLException` thrown while closing now lands in the existing catch block instead of a separate one. In `query` that means `handler.sendEmptyMessage(1)` could fire even after the body finished normally. In `query_vip` it only prints. If the body also threw, the close exception is suppressed rather than overwriting it. Try-with-resources needs Java 7 language support, so the build's source level and minimum SDK still need a look. Tests should pin down that both resources are closed on success and on a thrown `SQLException`, and that `query` still sends message 1 on failure.